A fragment built on InjectableFragment2 and attached to an app activity should get the app's theme controller injected and have its context wrapped. Today it does not work. This matters because these fragments rely on the injected theme when they are created.

Today InjectableFragment2 extends the plain androidx Fragment. Its inject step, guarded by the injected flag so it runs once, casts the generated component to DependencyFactory. It then fills ((ThemeHost)this).theme from appComponent.themeProvider. The locator binding for the theme controller is probably named themeControllerProvider, which is the one the test fills. So the read should use that name. The fragment should also extend BaseFragment2 like the sibling Hilt bases, and the androidx Fragment import goes.

The fragment component has to be a DependencyFactory built from the host activity's component, which is what ComponentUtils now returns. The cast to ThemeHost stays, so only ThemeHost can be injected; ThemeHost needs to exist as a subclass holding the theme field. A Robolectric test should attach a ThemeHost to an activity whose component carries a known ThemeController. It should check that the same instance lands in theme and that the fragment's context is a ComponentManager.